The data source label on a provisioning reply shows the wrong value. It displays the reply's client id, but the data source is held in the reply's message. Users should see the actual data source, or no label when there isn't one.

Right now DataSourceView.bind reads response.getClientId() and uses that as the source text. When the value is null or empty it sets the TextView's visibility to View.GONE. The codec probably stores the data source in the message field of ProvisioningResponse and not in the client id, so the label shows an unrelated identifier. It may also show nothing when a source does exist. The fix is to read getMessage() instead and leave the null and empty handling as it is. I'll update the class comment so it says where the value comes from. I'd rather not add a dedicated accessor to the model, because the codec already puts the source in the message.

I keep the edge cases the same. A null response, a null message and an empty message all hide the text. I still need to check whether getMessage is used anywhere else for error text, because that would show up here too. A test should bind a response whose message and client id differ and check that the message is displayed. It should also bind an empty message and check that the view is GONE.